The helper that clicks a dialog's button by its visible text exists only as a private method inside SplashTest. A new example test that walks the splash privacy dialog needs the same thing. It should be reachable from every test built on the shared SDK test base, so no one copies it.

Right now SplashTest has a private static helper. It takes a Dialog and a label, searches the dialog window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. The new GameExample test extends SdkTestBase and has to answer the privacy dialog with "同意" in the same way. It lives in a different package, so the private method is out of reach. I could give GameExample its own copy, but then two identical helpers would drift apart. Instead I'll move it into SdkTestBase as a public static method next to await. I'm adding the Dialog, View and ArrayList imports there and removing the private copy and its now-unused View and ArrayList imports from SplashTest. It could be protected rather than public, because GameExample extends SdkTestBase even though it sits in a different package.

The behaviour stays exactly as it was. If no view matches the text, found.get(0) throws, which suits a test because the failure is obvious. If several views match, the first one found gets the click. Existing SplashTest cases should pass unchanged now that they use the inherited helper. GameExample exercises it from the other package.